The broadcast receiver that forwards "com.cydaro.navigate" intents to a NavController is hard to read and does two unrelated jobs. Beside navigation, it carries a second mode that tracks charging, battery-low and storage-low broadcasts, and that work belongs to WorkManager. It also calls helpers with unclear names, like z4.Intrinsics.f and b2.NavController.m. I want this class to do only navigation, written against the real Kotlin and Navigation APIs, so that it is easy to understand and maintain. Navigation must behave as it does today.

Today onReceive switches on kind. Kind 0 null-checks context and intent. If the action equals "com.cydaro.navigate" and a "route" string extra is present, it calls b2.NavController.m on the target with the route, null and 6. Every other kind casts the target to z2.BroadcastStateTracker and switches again on tracker.g. Case 0 maps the power-connected/disconnected and charging/discharging actions to TRUE or FALSE. Case 1 maps BATTERY_LOW to FALSE and BATTERY_OKAY to TRUE, using a hashCode-then-equals match. The remaining case maps DEVICE_STORAGE_OK to TRUE and DEVICE_STORAGE_LOW to FALSE. Each case also logs "Received " plus the action.

The problem is that two unrelated responsibilities share one class, and the names give little sense of intent. The tracker half is WorkManager's constraint tracking. That logic should live with WorkManager, not beside app navigation. Keeping a private copy here means maintaining code this app doesn't own and can't easily test. The hashCode constants alone make it hard to check by eye.

I'll remove the whole default branch. The navigation case will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and androidx.navigation.NavController.navigate(route), and the class comment will say the other kinds are left to WorkManager. The other option the code offers is to keep the tracker branch and just rename its helpers, which is what the surrounding files are doing. That would leave the mixed responsibility in place, so I'm not taking it. The meaning of the trailing null and 6 in the old m call is unclear. I believe that call is navigate with default options, but I still need to confirm that navigate(route) takes the same path before I treat the two as the same.

Edge cases in the navigation path stay as they are. A different action is ignored, a null action is ignored (areEqual on null against the constant is false), and a missing route extra is ignored. A null context or intent still throws from the parameter check. The new behaviour is for any nonzero kind. onReceive will now fall through the switch and do nothing, where before it updated a tracker. That only matters if something still builds this receiver with a nonzero kind.

So the main follow-up is to find every place that constructs ActionBroadcastReceiver and check that only kind 0 is used. Any charging, battery or storage tracker that relied on this class has to be wired to WorkManager's own receivers instead. z2.BroadcastStateTracker, ChargingTracking, BatteryTracking and StorageTracking may then have no callers left, which I'll confirm before deciding what to do with them. Other files in this effort already move from short aliases to Function1, Function2, Ref.ObjectRef and the androidx Compose types. This class should match them, and the imports need the NavController and Intrinsics additions.

Tests should pin down the navigation contract. A kind-0 receiver given "com.cydaro.navigate" with a route extra calls navigate with exactly that route. The same action without the extra does not navigate. Any other action does not navigate. A null context or intent raises the usual Kotlin null-parameter exception. I'd use a mock or test NavController so the route can be asserted directly. A separate check that nothing registers a nonzero kind would catch any tracker setup that was silently left behind.